Several comments in BiometricAuthTask name types and methods that the code does not use. The field note says "Progress" where kind 4 holds a UiState. The plan-switch note says SwitchFunction kind 1 goes to "handle" when the code calls MedicineStore.update. The prompt note says "ResultCallback" and "AuthCallback". A reader following these names gets lost. The comments should name what the code actually uses.

The comments in BiometricAuthTask have drifted from the code around them. The Javadoc on extra says kind 4 carries a Progress, but nearby code casts to UiState. For example, ActionRunner's kind 3 casts its target to UiState and checks required. In the kind that removes a person, the comment sends SwitchFunction kind 1 to "handle", while the statement after next calls ((MedicineStore) this.primary).update(switchFunction). In the prompt branch, the comment names ResultCallback, but the variable is a SetAuthModeAction held in resultCallback. It also calls the combined object an AuthCallback. I call that a TextInputListener, but that should still be checked against the prompt view model before I write it.

I will change only the wording and leave the behaviour alone. Renaming resultCallback would be a bigger change than this needs. The same drift appears in ActionRunner and DialogContent, where StateValueSetter, StateAction and "Progress is done" no longer match FieldValueUpdater, StateSetter and UiState.required. Those files need matching fixes so the names agree everywhere. No test can check comment text, so the only check is that the code still compiles unchanged.